Each subclass of the shader base names the same three transform passes differently, and the base declares none of them. Code holding only a base reference therefore cannot run a pass. The shader program should expose these passes under the same shared names as every other transform, with unchanged behaviour.

Today GlShaderProgram has three methods: applyShader(off, r, g), drawTriangle(col, x1, y1) and drawQuad(off, x, y). They are marked @Override, but ShaderBase currently declares none of them. The sibling transforms use their own names, such as drawRotated, tickTransform and onEvent. So the base gives no common contract, and callers probably have to know the concrete class. I am making ShaderBase abstract, with applyX, applyY and applyXY as the shared passes. Each subclass then maps its methods onto these.

I match methods by their guard constants, not by their old names. applyShader tests -6481, like the other classes' applyX, so it becomes applyX. drawQuad tests -1, so it becomes applyY. drawTriangle becomes applyXY. The call inside applyShader to drawQuad(-9, -20, -34) must now call applyY. The method bodies and the 4.12 fixed-point scaling do not change. For example, offsetX 2048 with y1 100 still gives 50. Every caller of the old names still needs updating. A test should call the three passes through a ShaderBase reference and pin down the scaled results and the guard behaviour.